Deep links using the "alvora" scheme with the "debug" host, such as the "/qa" path, are handled in every build, release included. Anyone can trigger these internal tools from outside the app. They should only work in debug builds, and release builds should ignore them.

In HomeNavigationActivity, the deep link handling first skips intents relaunched from recents by checking FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. It then checks whether the URI's scheme is "alvora" and its host is "debug", and dispatches on data.path, for example "/qa". Nothing in that condition depends on the build type, so a release build takes the same branch as a debug build. I want to add BuildConfig.DEBUG to that condition and import the app's BuildConfig. Because BuildConfig.DEBUG is a compile-time constant, the debug branch probably becomes dead code in release builds and can be stripped. An alternative would be to move the debug handling into a debug-only source set. That would need restructuring, while a single guard keeps the existing `when` in place.

I still need to check what happens in release when a debug URI fails the guard. It probably falls through to whatever deep link handling comes after this branch. That path should ignore the URI or treat it as unknown, not misroute it. A test should confirm that debug URIs are dispatched in debug builds and not in release builds.